In the mineral list adapter, and the other list adapters, each row reads its image file name through a throwaway Intent that is never started. The wanted outcome is that the name is used directly, with the same display and logging. This cuts needless allocation and confusing code in the bind path.

Right now onBindViewHolder in Word_Adapter builds a new Intent for every row. It puts data_list.getCrossed() in as the "IMAGE_crossed" extra and reads it straight back with getStringExtra into stringDefinitionMineralTransmittedSmallImage. The Intent is never started, so it is only an indirect assignment that allocates an object on each bind. Assigning getCrossed() directly gives the same String. One case differs: if the getter ever returned a non-String, getStringExtra would return null while the direct assignment would not compile. So the compiler confirms the type. It is probably a String already. A null name still reaches Log.v either way, as it did before, so the behaviour there does not change.

The same pattern appears in the other adapters (TreiD, gemstones, fossils, crystal forms, twinning, and so on), so I'll fix them all together. While I'm here, onCreateViewHolder can return the new ViewHolder directly instead of through a local. After this, the Intent import may be unused and needs a look. A test should confirm that the thumbnail asset path and the log output for a bound row stay the same.